The banner adapters use parameter names that hide what the values are. The factory takes a "documentTree" and "requiredParams" that are really a network name and a list of classes to check for. loadAd takes a "type" and "count" that are really the ad unit's position and a request id. Anyone reading or extending an adapter has to trace callers to understand them. Rename these parameters across the adapters so the signatures describe themselves, without changing behaviour.

In this Amazon banner adapter, getInstance passes its first argument straight into the AdNetwork constructor as the network's name. It passes the string array to AdUtils.isAvailable, which from its use decides whether the adapter can be created, so the array is probably a list of class names to probe. In loadAd, "type" indexes AdManager.adUnits, so it is a position in that list, not a kind of ad. "count" is only forwarded with it to AmazonBannerListener, and the Facebook and MRAID adapters forward it to AdCallbacks.onFailed the same way. That makes it an identifier for the request, not a tally. I'm renaming these to name, classes, position and requestId. Java parameter names are not part of the override signature, so callers and the NetworkAdapter base class keep working. That holds unless something relies on them reflectively, which is unlikely but still worth a quick search.

The same renaming has to reach AdMob, Facebook, CM native, MRAID and the other banner adapters, including the MRAID load callback. The value is consistency across them, so doing only this file would leave a confusing mix. Listener constructors keep the same argument order, so nothing is reordered. No behaviour changes, which means existing tests should pass untouched. A compile across all adapters is the main check, plus confirming each loadAd still reads its config from the ad unit at the given position.